Signing in with Apple goes through an untyped entry point. It accepts any parameter and only fails with a ClassCastException at runtime when it is not a ContextParams2. The login use cases are being moved onto the shared typed use-case base and the consolidated AccountDeleteState. Apple sign-in should take its parameters with a checked type and use the same dependencies as the other login flows, such as Google sign-in.

Right now SignInWithAppleUseCase extends a non-generic BaseLoginUseCase. Its execute takes Any? and casts to ContextParams2, and the doc comment openly warns about the ClassCastException. It also takes a MarkerDao and an AuthDependencies, and imports AccountDeleteState from app.account. GoogleSignInUseCase and SignInWithAppleFlow are moving to app.resource.AccountDeleteState with FirebaseEnvironment dropped, and GoogleSignInUseCase also to ProjectEntityDaoImpl. Apple sign-in has to follow or it will not compile against the reworked base. I could keep Any? and add a safe cast with a failure state, but that still hides the contract. Making BaseLoginUseCase generic and overriding execute(input: ContextParams2) lets the compiler enforce it.

The constructor now takes ProjectEntityDaoImpl and RegisterDeviceUseCase in place of MarkerDao and AuthDependencies. The DI module wiring for this use case probably needs updating, and every caller must now pass a ContextParams2 to execute. The base class generic signature still needs a look. A test should check that execute with a ContextParams2 delegates to SignInWithAppleFlow and emits AccountDeleteState values from app.resource.